The profile editor's animation poll still uses its own separate Piece and ViewPool classes, while the other timer tasks (chat input, search results, games) are moving to one shared animation package. The editor now keeps its animated pieces in its image-region list. The poll should work against that shared type, advance each active piece one frame, and redraw the panel at most once per run, the same way the other screens do.

Today PollTask walks editor.viewPool through count and pieceAt, refreshes every piece flagged expired, and calls scheduleRedraw if any were refreshed. It stops early, clearing editor.timer, when the pool is null or when isPickerOpen reports an open picker. ProfileEditor now holds its pieces in imageRegions, typed as the shared com.tt365.anim.ViewPool. So the task needs to iterate imageRegions.size with ViewPool.get, check Piece.active, and call nextFrame. That matches ScreenRefreshTask, RefreshTask2 and the game tasks, so every screen advances animations through one API instead of a per-package variant.

The early exits stay the same: a stale task returns without touching the timer, while null imageRegions or an open menu each clear the timer and return. The menu check now calls dismissMenus, and the redraw calls paintPanel. I still need to confirm that dismissMenus returns true exactly when a menu is up, and whether it also closes that menu as a side effect. I also need to confirm that paintPanel does a single redraw. A test should fill the pool with a null entry, an inactive piece and active pieces. It should then check that only the active pieces advance, that editor.timer is null afterwards, and that paintPanel runs once, or not at all when no piece is active.